The per-member entry in the training/payout summary exposes the member through a public field called `kind`. The name suggests a category or type, not the person the row belongs to, so readers and callers misread it. The sibling model classes are moving to clear English names that say what each field holds. The member field of this entry should get the same treatment, with equality, hashing and the printed form behaving exactly as they do today.

TrainingEntry is an immutable value holding an Employee plus trips, action hours, training hours and an amount. The Employee sits in a public final field named `kind`, while its constructor parameter is `druh`. `kind` does not describe the value: it is the member the row is about. The related classes are being given descriptive names in the same pass, such as ReportData's `members`, Rates' `activityRate` and Deadline's `date`, so this entry should match that convention. I am renaming the field to `employee`, after its type, because every other numeric field here already has a plain English name.

This is a pure rename, so behaviour has to stay the same. equals keeps comparing the employee null-safely with Objects.equals, followed by the int fields. hashCode still dereferences the field directly, so a null employee still throws there. I keep that as it is and update the comment to use the new name. toString keeps its Polish labels ("Pozycja(druh=…"), so logs and any output that parses them don't change. The constructor signature and its Polish parameter names stay put, so callers that construct entries are unaffected.

The public field is read from outside, so every access of `.kind` on a TrainingEntry in the rest of the project has to move to `.employee`. The report or summary builders probably do that. I need to search for those usages, taking care to separate them from unrelated `kind` identifiers. A test should build two entries with equal values and check equals and hashCode, check that toString gives the same string as before, and check that the field returns the employee passed in.